The default-argument helpers on LayoutManagerApi, setElementWithDefaults and setScreenActiveWithDefaults, take parameters named i, i2, z, rect2, bArr, i3 and obj. The comments around them already talk about screen id, element id, showScreenAfterwards, isActive and masks, but nothing in the signatures matches those words. Anyone who reads or debugs these helpers has to work out which bit of which argument means what. The parameters should carry names that say what they are, the same names the comments use, while the behaviour, the bit checks and the exception messages stay exactly as they are.

Today each helper takes a mask argument and a trailing marker object. If the marker is non-null, it throws UnsupportedOperationException, because super calls with default arguments are not supported. Otherwise it forwards to the real method. For setElement, bit 32 forces showScreenAfterwards to false and bit 64 forces the token to null. For setScreenActive, bit 2 forces isActive to false and bit 4 nulls the token. The logic is fine. The trouble is the names, which force a reader to line up positional arguments against the comments in their head.

I will do a pure rename. The parameters become screenId, elementId, rect, data, showScreenAfterwards, isActive, defaultsMask and superCallMarker, chosen to match the wording the comments already use. Java parameter names are not part of the call signature, so callers need no change. I am not folding the mask handling into overloads or reshaping the helpers. Their mask-and-marker form is probably something callers rely on, and changing that is a separate, riskier job. The masks, the ternaries and the exception strings stay exactly as they are. I am doing the same tidy-up in the layout inflater, where parse(str) becomes parse(xmlString), which also lines its name up with the name already passed to checkNotNullParameter.

Edge cases come down to not altering behaviour by accident. Each mask constant must stay bound to the same parameter, 32 and 64 in one helper and 2 and 4 in the other, and the null-marker check must keep its sense. A quick test should pin down the current behaviour. A mask of 96 on setElement should give false and a null token, and a mask of 6 on setScreenActive should give an inactive screen with no token. A non-null marker should still throw with the same message naming the function.